The photo gallery library carries its own copy of the Universal Image Loader, placed under the library's own package. That duplicate has to be kept in sync by hand, and it can clash with or drift from the upstream library that apps already depend on. We want the gallery classes to use the standard com.nostra13.universalimageloader library. Its behaviour should stay as it is: image loading, caching, the fade-in display, progress listeners, and the compress format and quality settings.

This file currently imports about a dozen image loader types from the bundled copy under it.giuseppe.salvi.library.gallery.core.uil. These are the loader itself, its configuration and display options, FailReason, QueueProcessingType, UnlimitedDiskCache, Md5FileNameGenerator, LruMemoryCache, FadeInBitmapDisplayer, and the progress and loading listener types. The code that uses them works against the same API as the upstream library, so here I only need to point the imports at the upstream packages.

The package layout is not a one-to-one rename. In the bundled copy the cache classes sit under core.uil.cache. Upstream they sit under com.nostra13.universalimageloader.cache, which is a sibling of core rather than a child of it. Assist, display and listener stay under core. Getting this wrong would stop the build, so each import needs its own check.

The larger semantic change is in the activity wrapper. It used to set static DEFAULT_COMPRESS_FORMAT and DEFAULT_COMPRESS_QUALITY fields on both BaseDiskCache and the bundled LruDiskCache. The LruDiskCache it imported came from an extension package in the bundled copy, and that import goes away. The setters will instead cast the loader's disk cache to BaseDiskCache and call setCompressFormat and setCompressQuality on it. I still need to confirm that the disk cache set up here is an UnlimitedDiskCache, so the cast holds, and that the loader is initialised before those setters run. Otherwise the cast or the getDiskCache call could fail.

Tests should check that compress format and quality reach the live disk cache. They should also check that quality is clamped to 0..100, that formats other than JPEG and PNG are still ignored, and that images still load and fade in.